The Q&A test only submits a question with one picture and stops checking once the pending list and the asked-time show up. It never proves that a question with several pictures keeps all of them. It also never proves that the pictures reach the details screen, either for the student who asked or for the teacher who has to answer. The test should ask with two distinct pictures and check that both are uploaded and stored under separate fields with matching content. It should then check that both appear in the question's details for the student and for the teacher.

Right now the test writes a single `contract.png` into the cache dir and hands it to the picture selector's `onResultCallListener`. After submitting, it reads the `pic` field of the stored `mine.qaQuestions` record and compares the uploaded file's bytes with `assertArrayEquals`. The student then opens the details and sees the asked time. The teacher only confirms the question is in their pending list. Nothing covers the second picture slot, and nothing looks at the picture strip on either details screen.

I want two pictures, `contract.png` and `receipt.png`, chosen in one selector result. They have to differ in content, not just in name, or a mix-up or duplicate upload would go unnoticed. So I put the first character of the name into one byte of each PNG-like header. I record each byte array's `Arrays.toString` in a set of what was sent. On the server side I go through `pic` and `pic2` and assert each URL starts with `server.baseUrl() + "files/mine/uploads/1001/"`. I read the matching file under `qiniu/` and collect its bytes as strings, then compare the two sets. A set comparison lets the client store the pictures in either order. It still fails if one picture is uploaded twice, because the sets would then differ. That fits the requirement better than pinning `pic` to the first pick. Because the assertion changes, `assertArrayEquals` and `List` go away, and `assertTrue`, `Arrays`, `HashSet` and `Set` come in.

For the display, I add a small helper, `pictures(Activity)`. It lays out the decor view, takes the first child of `qa_details_recycler` (the question entry), finds its `miqds_rv` strip and returns the laid-out child count. It returns 0 if anything is missing or the strip isn't shown. Counting children rather than adapter items means I check what is actually rendered. The `isShown` guard matters in case the strip is present but hidden when there are no pictures. Images may arrive asynchronously, so I wait with `Server.await` until the count equals 2 instead of asserting once.

For the teacher, I go through the teacher's pending list and click the row that shows the question text. The list could hold other entries, so I don't just take child 0. Then I open the next started activity and wait for two pictures there too. That checks the teacher's details path, which probably loads the question through a different endpoint or model than the student's. It is where a second picture field is most likely to be dropped.

One edge case: if the stub server or the details adapter only knows `pic`, the new waits will time out rather than fail fast. That is acceptable, and the await labels make the cause readable. The stub server probably needs to accept and return `pic2`, and the details layouts must have the strip with id `miqds_rv`. Both still need a look. Other tests in the module are gaining similar deeper checks, but they don't affect this file.

In the end the test pins down four things. Two distinct picked images become two stored URLs under the user's upload path. Their stored bytes are exactly the two that were picked. Two thumbnails render on the question entry for the student and for the teacher. The existing `lawId` check stays.